SaveReviewJob works, but it is hard to read and maintain. Its database queries, HTTP calls, event posts and job lifecycle overrides go through short, unclear names like `a`, `l`, `B`, `e` and `g` instead of the readable public calls of greenDAO, Retrofit, EventBus and the job queue.

It can also crash:
- Building the job fails with a null pointer when a user vintage's local vintage has no local wine.
- Running it fails the same way when the user vintage has no label scan.

I want the same behaviour written in the libraries' normal vocabulary, and both cases handled without a crash.

Today the job builds the review and, in its constructor, updates local style statistics. In `onRun` (currently the override named `l`) it may add the wine to the user's wines first. It then creates the review remotely, fetches it back for the ranking update, and refreshes the user's style and the user vintage. Every step goes through calls whose meaning I have to infer. `queryBuilder.a_4.a(...)` with an empty array of conditions is a `where`. `.a()` on a property is `isNotNull`, `.e(0)` is `notEq`, `.c(0)` is `gt`, `a(" DESC", ...)` is `orderDesc`, `a(1)` is `limit`, and `g()` and `e()` are `unique` and `list`. On responses, `B()` is `execute`, `a()` is `isSuccessful` and `.b` is the body. `s.b.b.c.c().b(...)` is a post to the default EventBus.

I rewrite each of these as the named greenDAO `QueryBuilder`/`Join`/`AbstractDao`, Retrofit `Response` and `EventBus` calls. I also rename the lifecycle overrides to `onCancel` and `onRun`, which is what the sibling jobs use too. The query semantics must carry over exactly:
- The style-average query keeps the join from review to vintage to wine, filtered on `Style_id` equal to the style.
- The two style lookups keep the `Style_id` and `User_id` equality with a limit of 1.
- The highest-local-id lookup keeps descending order on `Local_id` with a limit of 1.
- The styles list keeps the user filter, `Style_id` not 0 and not null, `Ratings_count` above 0, ordered by ratings count descending.

Keeping `limit(1)` in front of `unique()` matters, because `unique` throws when more than one row matches.

Two crash paths are worth fixing while I am here. The constructor checks `getLocal_vintage()` for null but then calls `getLocal_wine().getStyle_id()` unguarded. I add a null check on the local wine, so a vintage without one simply skips the local style update, the same as a missing style id does now. In `onRun`, `userVintage.getLabelScan().getId()` throws when there is no label scan. I make `label_scan_id` null in that case and pass it through to `AddWineBody`. Whether the backend accepts a null label scan id still needs a look, though the field is already a `Long`.

For the user id in `addWine` and `RankingStore.updateRanking`, I switch from `CoreApplication.getUserId()` to `getCurrentUserId()`, as `FetchSocialSuggestionsJob` does. Probably the old accessor is being renamed; I should confirm nothing else depends on the old name. The calls that read `ApiProvider.getInstance().getUserId()` stay as they are.

Behaviour I deliberately leave untouched:
- A failed add-wine still leaves `remote` null, while the style step still runs.
- An unsuccessful `getUserStyle` still returns before the user vintage refresh.
- The `getReview` IOException is still swallowed.
- `onCancel` still deletes only the locally inserted review, without reverting style statistics.
- `UserVintageSaved` is still posted both in the constructor, for offline-less unsynced vintages, and after adding the wine.

Other jobs need the same treatment. The same unclear patterns appear in `SyncUserVintageJob` (which has the same label-scan null hazard), `FetchNetPromoterJob` (whose `Params` construction becomes `new Params(1)` with `requireNetwork`) and `FetchSocialSuggestionsJob`. The base job classes must actually expose `onRun`, `onCancel` and `onAdded`, or the renamed overrides will not compile.

Tests should pin down several things:
- Running the job for a user vintage with no id and no label scan calls `addWine` with a null label scan id and does not throw.
- Constructing the job for a vintage whose local wine is null creates no `UserWineStyle` row.
- The style average only counts reviews whose wine has the given style and whose `User_vintage_id` is set.
- A new style row gets local id 1 on an empty table, and one above the highest otherwise.
- `UserWineStylesLoaded` carries only styles with a positive ratings count, highest first.
- The expected events reach a subscriber on the default EventBus.